The shader batch that uploads vertex attributes and lighting uniforms no longer works with the rest of the graphics code. The engine now has a new render-state type shared by the new draw-batch and camera-matrix classes, and the batch still reads the old one. It also binds every vertex attribute with its offset, component count and stride in the wrong argument slots, so meshes, UI quads and particles come out garbled. I want the batch to read the current render state, bind attributes correctly, and keep setting the same light and material uniforms so lit meshes shade as before.

Today the apply path of RenderBatch takes Engine.renderState as a RenderState. For each attribute binding it moves the vertex buffer to shAttrib.stride, then calls glVertexAttribPointer with shAttrib.offset as the component count and shAttrib.size as the stride. Those three values are rotated one slot from where GL expects them. Any shader with more than one attribute reads interleaved data from the wrong place. The count argument can also fall outside the 1 to 4 that GL accepts, which is probably a GL error rather than only wrong output. The fix is to position the buffer at offset and pass size as the count and stride as the stride. I still need to check where AttribBinding is filled. A FloatBuffer position is in floats while the GL stride is in bytes, so offset and stride have to be stored in those units.

The other driver is that Engine.renderState is now a RenderState2. The new DrawBatch writes modelMatrix and vertexBuffer on it and swaps scratchA for a screen projection. CameraMatrices aliases its viewProjection to scratchA, and its comment says the batch uploads that matrix as u_mVxP. So the batch has to declare its local as RenderState2. Otherwise it does not compile against the field's new type, or it keeps reading state that nothing writes any more.

On the new state, the lights array holds elements whose fields have different names. The light kind is read from boneIndex, with 1 for directional and 3 for point. Position and direction both come from end. The diffuse, ambient and specular colour arrays become rotation, scale and translation. Those names are unclear for lights, and I am not renaming them here. I only map each old field to its counterpart and keep every index exactly as it is: components 1 to 3 multiplied by the material's matching components, and the alpha unchanged. Point diffuse and ambient take material alpha from element 0. Point specular sends material.shininess as w. Directional ambient keeps the light's own element 0, and directional specular sends 1. The view-space variants still run the position through localModelViewInv.transformPoint with w 0 and the direction with w 1. Only the point position is normalized afterwards.

The uniform switch now takes Lookup.ordinal(shUniform.index) instead of Lookup.typeOf. GameRenderer already dispatches on Lookup.ordinal with literal case numbers, so the case labels 0 through the light cases must still line up with the ordinals. I also need to confirm that the uniform index values ShaderProgram stores give the same ordinal mapping typeOf did. If they don't, a matrix or colour lands in the wrong uniform.

I am choosing to adapt the batch to the new state rather than keeping a second state type or an adapter. DrawBatch and CameraMatrices already assume one shared RenderState2, and two copies of camera and model matrices would drift apart. The attribute fix belongs here too. Without it, no DrawBatch-driven quad or point draw shows up correctly, so the state change cannot be judged on its own. Other users of the old RenderState and the old light fields still need a look.

A test should draw a simple interleaved DrawBatch and check that each attribute gets the expected offset, count and stride. It should pin the u_mVxP upload to scratchA, including the screen projection that the no-argument draw swaps in. It should set up one directional and one point light and check each colour uniform's components, and each w: material alpha, shininess, the light's own ambient alpha, or 1. It should also check that the second light of each kind goes to the second uniform slot.